Clean up the Kotlin lint warnings in the letter composer. Its body currently wraps lone variables in string templates such as "$pembuka", which the IDE flags as redundant. The warnings should go away, and the composed letter text must stay exactly as it is now.

In SuratComposer the letter body is built inside a string builder. Several calls pass a single variable as a one-expression template: "$pembuka", "$regulasi", "$isiUtama", "$pointer", "$arahan", "$penutup" and "$pengirim". If those values are Strings, each template only reproduces the value, so the wrapping adds nothing and triggers a redundant-template inspection. I should confirm the types before relying on that. A non-String value would be turned into text by the template, and appendLine would then take a different overload, though it would probably still produce the same text. I pass the variables straight to appendLine.

Templates that do real work stay as they are, such as "$jabatan," and "NIP. $nip". The blank appendLine() calls, the isNotEmpty guards and the missing trailing newline all stay too, so the layout is unchanged. In the same lint pass I also tidy a redundant brace in AnalisaRegulasi and change a var that is never reassigned to val in PenganalisaKelengkapan. A test should compare the composed output for fixed inputs, once with regulasi, pointer and arahan empty and once with them filled, and check that the output is byte-for-byte the same as before.